The layout binding classes implement a project-local binding interface and use a project-local child lookup helper. They cast the root view to check its type, then throw it away, so callers cannot get the root back from a binding. We want these bindings to follow the standard AndroidX view binding contract, so callers can get the typed root view and code that expects a ViewBinding works with them.

Right now `FragmentAutocompleteAddDomainBinding.bind` looks up the EditText through `ViewLookup.findChildViewById`. If the child is present, it casts the view to `LinearLayout` and builds the binding from the edit text alone. The cast still checks the root's type, but the result is dropped. That is why the class can only satisfy the local `LayoutBinding` interface and not androidx `ViewBinding`, which requires `getRoot()`. I'll store the casted root in a public `rootView` field, pass it through the constructor, and return it from an overridden `getRoot()` with the covariant `LinearLayout` type. The lookup moves to `ViewBindings.findChildViewById`.

The ordering has to stay as it is. The child is looked up first, so a missing edit text throws the NullPointerException naming its resource before the root cast runs, and a non-LinearLayout root still fails on the cast. The sibling bindings need the same treatment, and the other `bind`/`inflate` callers and any users of the old constructor probably need a look. A test should check that `getRoot()` returns the exact view passed to `bind`. It should also pin down both failure paths: the missing-ID message and the cast failure.